In ValuesDetailsDAO, the loops that copy newly inserted row ids back onto each measurement result name their local variable `result2`. The name says nothing about what the variable holds and makes the id write-back harder to read. Both places should use a clear, descriptive name, and behaviour must stay exactly as it is.

In two places, one near line 112 and one near line 205, there is the same loop after a batch insert. It walks `resultIndices` in order and takes the i-th entry from `entity.getMeasurements()`. It looks up the matching content provider result (`cpr` in one place, `cprs` in the other) and sets that measurement's id from `ContentUris.parseId` on the returned uri. The local variable is called `result2`. The "2" is unclear, and it sits next to `cpr`/`cprs` results and `resultIndices`, so it is easy to mix up which "result" is meant.

I'm renaming it to `measurementResult` in both loops. That name matches its type, `ValuesMeasurementResult`, and keeps it apart from the provider results. I could pull the two loops into a shared helper, but they index different arrays and the aim here is readability, so a plain rename keeps the risk at zero. Nothing else changes: the indexing, the pairing by list order, and the RemoteException handling all stay as they are. Existing tests of insert and update id assignment should still pass unchanged.